The fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. Where a subclass has a field with the same name, this is ambiguous and fragile. Each injector should assign the factory through a distinctly named field on the fragment, with no cast.

Right now DeviceManagementFragmentInjector casts device_management_fragment to BaseFragment just to reach viewModelFactory. It needs that cast because the name is shared. In PrivacyFragment and BirthDateFragment, UnverifiedCardBaseView and the concrete fragment each declare their own viewModelFactory, so only the cast decides which field gets written. That hiding is the real problem. I'm resolving it by giving the fields distinct names rather than keeping casts. With distinct names, each assignment is plain and stands on its own. Here the base field becomes modelFactory, so the BaseFragment import goes away. The other assignments stay as they are: sessionManager, alertSource, repositoryCoordinator and androidInjector.

The rename is not uniform across the project. ChoosePinFragmentInjector5 uses baseViewModelFactory, while the unverified-card base uses viewModelFactoryAlt. So each injector has to match whatever name its fragment's hierarchy actually exposes. Code that reads these fields inside the fragments probably needs the same renames, and I still need to check those. A test should confirm that every distinct factory field is non-null after injection. For fragments with several factory fields, it should also confirm that each one received its own provider value and that none was overwritten by another.